The web view's file chooser misbehaves in a few cases. On the older, single-URI callback path a picked file never reaches the page. If no camera capture intent can be built, the app still tries to start it. If camera or storage permission is denied, the page's pending file request is never answered. Every path should hand the page either the result or an explicit cancel, so later uploads keep working.

In MediaWebChromeClient, the result handling passes the picked Uri to uploadMessageArray, wrapped in a one-element array or null. On the legacy uploadMessage branch it calls onReceiveValue(null), so older WebView callers always get nothing even when a file was chosen. In onFirstClick, createImageCaptureIntent() can probably return null, for example when the photo file can't be made or no camera app exists. That null is passed straight to startActivityForResult, which likely throws or never returns, so the callback is never answered. In permissionDenied, a toast is shown but the pending uploadMessage is left dangling. If a WebView's file callback is never answered, it won't open the chooser again.

My fix passes result on the legacy path. On a null intent it cancels whichever callback is pending, preferring the array one, clears it, and returns early. On permission denial it cancels uploadMessage. uploadMessageArray may also need cancelling there, which still needs a look. Tests should check that a chosen file reaches the legacy callback, and that a null intent or a denied permission each yields exactly one null and clears the field.